Reminders for a reservation are stored but never actually shown. The app should post each due reminder once, on its day, through a daily alarm. Deleting a reservation should also remove its pending reminders, so that nothing fires for a reservation that no longer exists.

Right now the reservation DAO's delete method removes the row from Reservaciones and its rows in Todolist_Items_Reservaciones. It sums both delete counts and returns true if the sum is above zero. Rows in Notificaciones that are keyed by Num_Reservacion are left behind. Once the daily alarm and its receiver start reading today's rows from Notificaciones and posting them, those orphan rows would produce a reminder for a reservation that no longer exists. So the delete has to clear them as well.

I'll add a third delete on Notificaciones with the same Num_Reservacion filter, in the same method, before the database is closed. I'll fold its count into rowsafected so the method stays consistent with the current style. I'll also update the comment: a true result still does not prove that the reservation row itself existed, only that some row in one of the three tables was removed.

I'm not adding a foreign-key cascade, because that would change the schema and whether the app enables cascades still needs a look.

The test should create a reservation for tomorrow and fire the daily alarm twice. It should expect exactly one notification in total. Then it deletes the reservation and asserts that zero Notificaciones rows remain for that Num_Reservacion.